In the two-panel map, tapping the position control when location permission is missing leaves the label stuck on "searching": the user is never asked for permission. It should prompt for it, the way the other location entry points are meant to. All screens should apply one consistent permission behaviour.

Right now the click listener guards startLocationUpdates with equals, Play Services, a non-null locationClient and locationPermission.checkPermission(305). That call only checks and never prompts, so when permission is absent the condition fails and the label stays at "searching". The fragment already treats 305 as a request code: onRequestPermissionsResult starts updates once the user grants it. So the missing piece is the prompt itself. The helper has drifted into several near-duplicates (checkPermission, hasPermission, checkOrRequest, hasAllPermissions), and callers pick whichever they happen to find. I want one checkAndRequest that returns true if permission is already granted and otherwise fires the request with the given code. I also want a plain isGranted for the MapActivity spot that must not prompt.

Choosing the prompting variant here is deliberate. When it returns false, updates start later through the 305 result path rather than inline. If the user denies, the label stays "searching" as before. Every caller of the old names has to move over: MapActivityClickListener, PlaceLocationMenuClickListener, ActionClickListener, HomeListTask, HomeFragmentActivity, MapActivity and the fragment's 304/305 calls. Tests should check two things. Without permission, a click issues a request with code 305 and does not start updates directly. With permission, a click starts updates immediately.